The static menu cache in MenuConfigHelper is a plain HashMap, but menus can be loaded and cached from more than one thread at once. Concurrent reads and writes can corrupt the map or lose entries. The cache should tolerate simultaneous access without corruption.

Right now menuCache is a static HashMap holding WeakReference<Menu> values keyed by String. Because it is static, every caller that goes through getInstance shares it. HashMap gives no guarantees under concurrent modification: a put racing with another put or a get can leave buckets inconsistent, lose entries or throw. The existing comment already accepts that entries may vanish and lookups fall back to the file. So a lost entry is tolerable, but a corrupted map is not.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every individual get and put then locks on the wrapper. I am not switching to ConcurrentHashMap because it rejects null values, and I have not yet checked whether any code stores or expects null. Any compound check-then-put still needs a look. It is probably harmless, since a duplicate load only re-reads the file. Any iteration over the map would also need manual synchronization. A test should hammer the cache from several threads and assert no exception and consistent lookups.